ClearingTarget, and other Glide targets in the app such as ColorFilterTarget, refer to Glide through unclear short names like com.bumptech.glide.f.b.i, b_2, and methods named a, b, c and e_. These do not match Glide's public request and target API, so the classes cannot be built or maintained against the published library, and nobody can tell which callback is which. The targets should use Glide's real Request, Target and callback names while behaving exactly as they do now.

Right now ClearingTarget implements com.bumptech.glide.f.b.i and overrides a series of overloads of a, plus b, c and e_. It imports com.bumptech.glide.f.b_2 as the request type and takes a com.bumptech.glide.f.b.g callback in one of the a overloads. The behaviour is small. The request setter and getter pass through to a RequestHolder. The size method reports Integer.MIN_VALUE for width and height and then always throws an IllegalArgumentException. Every other callback does nothing. The trouble is not the logic but the names: overloads of a that differ only by parameter types cannot be told apart, and none of these types line up with Glide's public classes.

I map each method by its signature onto the public Target interface in com.bumptech.glide.request.target. The no-argument request accessor becomes getRequest. The Drawable-only a becomes onLoadStarted and the Drawable-only b becomes onLoadCleared. The Exception/Drawable pair becomes onLoadFailed, and the resource/animation pair becomes onResourceReady with GlideAnimation. The callback method becomes getSize with SizeReadyCallback.onSizeReady, the request-taking a becomes setRequest, and b, c and e_ become onStart, onStop and onDestroy. I rename in place instead of adding an adapter over the old types, because an adapter would keep the unclear names around. The getSize behaviour stays as it is, including the throw.

Other places have to move too. RequestHolder needs getRequest and setRequest typed to com.bumptech.glide.request.Request. ColorFilterTarget has to extend GlideDrawableImageViewTarget and use GlideDrawable, isAnimated, setLoopCount, SquaringDrawable and the view field instead of h. A test should check that setRequest followed by getRequest returns the same object, that getSize calls onSizeReady with Integer.MIN_VALUE twice before throwing IllegalArgumentException, and that the lifecycle callbacks are no-ops.